On the doorbell settings screen, the two seek bars sometimes ignore a user's choice. If the user drags a bar and lets it land exactly on a step (a multiple of 25), the new level is never passed on and the setting is not saved. Only values that get snapped to a step take effect. Every user-chosen step should be applied, whether or not it needed snapping.

Both listeners in the fragment handle a user move by snapping: when fromUser is true they call seekBar.setProgress with ((progress + 13) / 25) * 25 and rely on SeekBar calling back with fromUser false, where the else branch turns progress / 25 into a level and tells the presenter. That works only when the snapped value differs from the current progress. If the user lands exactly on 0, 25, 50, 75 and so on, setProgress asks for the value the bar already holds. SeekBar probably skips the callback then, so the else branch never runs and the presenter never hears about the change.

The smallest fix keeps the existing design. In both listeners I snap only when the rounded value differs from progress. Otherwise the user callback falls through to the else branch, which already reports to the presenter. I could call the presenter directly inside the user branch, but that would repeat the level mapping in two places, and falling through avoids that. The comments in both listeners need updating, since the presenter is no longer told only through the second callback. A test should cover a user change onto an exact step and check that the presenter is called once. It should also check that an off-step value such as 37 still snaps to 50 and reports just once, not twice.